The ad-support code builds its device and user info JSON through a separate helper, JsonUtil, rather than the project's shared gson-backed JsonUtils object. I want this serialisation to use that one shared JSON utility, with every key and value properly quoted and escaped, so the output stays valid JSON whatever text the fields hold. The snake_case keys, their order, and the overall object shape must stay exactly as they are today, because consumers depend on them.

Today toJson builds a single string template: an opening brace, eighteen key-value members each produced by JsonUtil.pair with a hand-written snake_case key such as "os_type" or "promotion_flag", commas between them, and a closing brace. The comment explains why: the keys are decoupled from the Kotlin property names, so a rename cannot change the wire format. What JsonUtil.pair does with quotes, backslashes or control characters in a value still needs a look. Relying on a second JSON helper alongside JsonUtils is the reason for this work.

I keep the hand-written template and only swap the helper, giving JsonUtils a pair(key, value) that renders each side through gson's JsonPrimitive. That escapes both parts by gson's rules and avoids hand-rolled escaping. The shorter route, JsonUtils.toJson(this), would take the keys from property names through gson reflection. That is exactly the coupling the comment rules out, and it would probably emit camelCase keys like osType. Since pair takes a non-null String, each of the eighteen properties must be a String; that is probably already true but needs checking, because a nullable field would fail to compile.

Other callers of JsonUtil.pair probably exist and need moving too, and whether JsonUtil can then go away needs a look. A test should check that the keys and their order are unchanged. It should also check that values containing double quotes, backslashes and newlines still parse back through gson to the same strings, and that empty strings give "" and not a missing member.